The client experiments store still reads and writes its cached experiments response through the old `media.MediaFiles` helper. The file-storage helper now lives under `app.media.FileStorage`, so this store has to follow it to keep compiling. Caching and version checks should behave exactly as before.

Today `ClientExperimentsStore` imports `media.MediaFiles` for two calls. One is `readObjectFromFile(FILE_NAME, gson, ClientExperimentsResponse::class.java)`, which runs only when the stored file version matches `appVersion`; otherwise the read returns null. The other is `write(clientExperimentsResponse, FILE_NAME)`, whose boolean result gates `setFileVersion(appVersion)`. The helper is moving to `app.media.FileStorage`, and the old import will stop resolving. The minimal fix is to swap the import and the two call sites and leave the arguments and the version-marker logic alone. A wrapper or alias would only keep the old name alive.

Nearby, `ClientExperimentAssignmentManager` is switching from property syntax to explicit getter and setter calls on the response and assignment storage. I'll probably need to check that this store provides `getClientExperimentsResponse` and `setClientExperimentsResponse` as those callers expect. Tests should pin down three things. Matching versions read the file. A mismatch returns null. A failed write leaves the previous version marker untouched.